The paged loader in ChannelShowActivity is named onLoaderNewsList even though the screen lists classes in a channel, and MyOrderActivity has the same misleading name for loading orders. The loader names should say what each screen actually loads, so the code is easier to follow and maintain.

In ChannelShowActivity, the private loader unwraps the ChannelSecondEntity extra on every request and is called from the pull-to-load callbacks. onLoadMore bumps page by one before calling it. The refresh callback resets page to 1 so the success handler clears the list. The name onLoaderNewsList is probably left over from a news screen, because this screen loads a channel's class list. MyOrderActivity has the same leftover name for its order query. So I rename each one after what it loads, onLoaderClassList here and onLoaderOrderList there, instead of giving them one shared generic name.

This is a rename only. The paging logic, the request and the comments stay the same. Both call sites in the listener have to be updated. The method is private, so nothing outside the class can refer to it. Other activities that still use onLoaderNewsList for non-news data probably deserve the same check. No new test is needed beyond confirming that refresh and load-more still trigger a request.